The click-listener interface on MixerAdapter and its callback are named after a "mixer", but each list item is a saved mix, not a mixer. That naming misleads readers of the My Mixes screen. The listener and its callback method should be named for mixes.

MixerAdapter exposes a nested MixerClickListener interface whose onMixerSelected(int position) is called from each item's click handler with the holder's adapter position. MyMixesCallback implements it, as does an anonymous listener that MyMixesSearchWatcher reattaches whenever it builds a new adapter. Both implementations read the "TAG" intent extra and only react when it equals "MusicMixerActivity". The position refers to a mix in the paths list, so "Mixer" is simply the wrong noun. The adapter's view holder is already called MixViewHolder, so a rename to MixClickListener and onMixSelected brings the listener in line with that.

I could add a new interface and keep the old one as a deprecated alias. For a nested interface inside the app, though, a straight rename across every implementer is cleaner, and the compiler catches any implementer I miss. I have to update the interface, the clickListener field type, the call in onClick, MyMixesCallback, and the anonymous class in the search watcher. I'll also rename from_where there to tag so it matches MyMixesCallback. Behaviour should stay the same: a missing TAG extra is still tolerated through Objects.equals. A test should confirm that clicking an item still reaches onMixSelected with the right position, and that a mix is selected only when TAG is "MusicMixerActivity".